The PIN keyboard and PIN dot view have hard-to-read APIs. Callers wire up the keyboard through Java-style setter calls. The dot views are driven by unclear single-letter methods in one auth screen and by a differently named method in another. We want idiomatic Kotlin usage and one clear vocabulary for adding and deleting a dot, with PIN entry behaving exactly as it does now.

Right now the set-PIN fragment wires the keyboard with setNumberListener and setDeleteListener, and toggles the delete key with setShowDeleteAction. The enter-PIN fragment also uses setHelpListener, setFingerprintListener and setFingerprintVisible. On the dot views, the set-PIN fragment calls i() and g() on v_pin and pin_dot_view_repeat, while the enter-PIN fragment calls removeDot() on pinDotView. So one operation goes by two names, and the single-letter ones say nothing about what they do. I plan to make the keyboard's listeners lambda-typed mutable properties (numberListener, deleteListener, helpListener, fingerprintListener) and its flags boolean properties (isShowDeleteAction, isFingerprintVisible). Callers then simply assign, and I avoid keeping parallel setter methods next to the properties. On the dot view, the operations become addDot and deleteDot, and removeDot folds into deleteDot.

This should be a pure rename. Each i() call must become addDot() and each g() call deleteDot(), exactly where they are used today, without moving any call between views. Every other user of the keyboard and dot view still needs a look so nothing keeps the old names. A test should check that each entered digit adds one dot and each delete removes one, and that the delete-key and fingerprint visibility flags still show and hide those keys.